In AdMobBannerAd, the loadBannerAd parameter called ttAdId is misleading. It is a list of back-fill ad sources that goes back to the listener unchanged when the AdMob native ad fails to load. Give it a name that says what it is, so callers and readers understand the failure path.

Right now loadBannerAd(RelativeLayout, ArrayList<String> ttAdId) never uses the list for loading. The AdLoader's AdListener hands it, unchanged, to adMobAdListener.onAdError inside onAdFailedToLoad, and nothing is retried in this class. The name ttAdId suggests a single ad unit ID for one network. In fact the list is the back-fill chain the caller probably walks next. I am renaming the parameter to backFillList and updating the comment in the failure callback to match. I am not wrapping it in a new type or changing the signature's shape, because a rename keeps every caller compiling unchanged.

The same parameter name and comment exist in AdmobSingleTitle.loadBannerAd, so I am renaming it there too to keep the two consistent. Behaviour must not change. A test should check that onAdError receives the very list instance that was passed in, both unchanged and not retried.